In the combination list adapter, the follow/unfollow click handler names its boolean argument isClick, and the caller reads the button's tag into a local called isadd. Both names mislead. The value actually means "already followed/stored", and true leads to a delete, not an add. Please rename them so the code says what the flag means, and keep the same naming across the sibling list adapters.

Today the ibtn_add click listener reads the button's tag into a boolean named isadd and passes it to onclickAddBtn, whose parameter is isClick. Inside, when isClick is true, the handler takes the removal path for both the logged-in and the not-logged-in cases, using Tools.getLoginPKey or Tools.getDisLoginPKey. So true means "currently stored, remove it". The name isadd suggests the opposite, and isClick says nothing at all, so a reader can easily invert the logic. The existing comment already explains that the tag, not the model, is read because callbacks flip it after success. The javadoc line "判断之前是否已关注" already describes the stored meaning.

I am choosing a pure rename, stored at the call site and isStored for the parameter, with the javadoc @param updated to match. I am not rewriting the branches or inverting the flag, because that would risk changing behaviour. The tag semantics and the request flow stay exactly as they are. The sibling adapters repeat the same isadd/isClick pattern, so they get the identical rename for consistency. There is no behaviour change, so a test only needs to confirm that a true tag still triggers the delete request and a false tag still triggers the add request, in both login states.